Our code declares and builds reactive streams through RxObservable, a type in the unnamed package, instead of RxJava's own Observable. This hides what the type really is, makes signatures hard to read, and keeps callers tied to a local name. RefillAccountFacade.refill and the other places that declare or create observables should use io.reactivex.Observable directly. Behaviour, including the validation errors, must stay the same.

In RefillAccountFacade.refill the local refillSource is typed as RxObservable<*>. When sum is zero or less, or when method is empty or whitespace, it is set to RxObservable.error carrying an InvalidParamsException. Validation therefore fails through the stream, not by throwing. I want these to be io.reactivex.Observable, so I import it, drop the unnamed.RxObservable import, and change the declaration and both error calls. The messages, the sum <= 0 check and the isEmptyOrWhitespace check stay exactly as they are. I am not trying to remove RxSingle here. refill still returns RxSingle<*>, and the else branch that chains the refill after the account lookup keeps its current shape.

The same rename has to happen in every signature, cast and factory call that uses RxObservable: AddUserDocumentUseCase, ZoneRepository, the various lambdas and mappers, zip, combineLatest, interval and just. Otherwise the types won't match at the call sites. Files in the unnamed package probably need the import too. A test should confirm that refill with sum 0 or a blank method emits InvalidParamsException with the same text, and that a valid call still proceeds.